The PDF reader won't open the fixed document unless the user also grants phone-state access, which the reader never uses. On top of that, the PDF opens on its second page, not the first. The reader should open with storage access alone and start at the beginning of the document.

Right now PdfReaderActivity asks AndPermission for READ_PHONE_STATE together with the two storage permissions. openPdf runs only from onGranted, so if phone state is refused the user just gets the failure toast and never sees the PDF, even though only storage is needed to read the file. I'll drop READ_PHONE_STATE from the request and update the comment to say both storage permissions. The load chain also passes defaultPage(1). The view's currentPage is probably zero-based, so that opens the second page. Switching it to defaultPage(0) fixes that. The existing test asserted currentPage equals 1 and encoded the off-by-one instead of catching it.

The test helper currently grants phone state too. That masks the permission problem, so the helper should grant only the two storage permissions, with a comment saying phone state is deliberately withheld. The test then writes a two-page PDF at the fixed path, opens the activity, and checks pageCount is 2 and currentPage is 0. Its name should say it works with storage access alone. Whether other callers still rely on phone state needs a look.